The station-name lookup used when sharing "now listening to…" text is misleading. The helper that returns the station-name string resource is named as if it returned a colour. In this activity the field holding that resource id is also named inconsistently with every other radio activity. Both names should say what the value is, so the sharing code reads correctly and stays consistent across activities.

In this activity, setup checks a field called stationNameRes against -1, its "not looked up yet" marker. It fills the field from AppUtils.getDefaultColor(this). The two share paths later pass that field to AppUtils.stationName to build the listening_to text. The helper actually returns R.string.app_name, a string resource id, so the name getDefaultColor is simply wrong. Anyone reading the share code would think a colour was being passed as a station name. The fix is to rename the helper to getStationNameId. It matters that I rename and do not add a second, correctly named helper beside the old one, so the colour-named version does not linger. Renaming the helper means every caller has to change too. That covers the other Radio activities that do the same -1 check, and they already call their field stationNameId.

In this file I also rename stationNameRes to stationNameId to match those activities. That touches the declaration, the -1 check and assignment, and both share paths. Behaviour stays the same: the same resource id flows into AppUtils.stationName. A test only needs to confirm that the shared text, when no track text is available, still uses the app name through listening_to.